The web-test activity and several other screens are hard to read and easy to misread. Network calls pass a bare 0 or 1 to choose GET or POST. SDK checks compare against a raw 18, and colours are a plain 0. Local variables carry names like `string`, `Json`, `sdCard`, `password2` or `BookName` that do not say what they hold. I want these screens to read plainly, so that the meaning of each value is obvious at the call site. Behaviour must not change at all: the same requests, the same dialogs, the same layout decisions.

In this activity the two request helpers end their client constructor call with a bare 1, and other screens pass 0 or 1 the same way. The number only makes sense if you already know the client's signature. Elsewhere, the settings setup gates `setLayoutAlgorithm(SINGLE_COLUMN)` on `Build.VERSION.SDK_INT > 18`, and the web view gets `setBackgroundColor(0)`. Both are correct, but a reader has to translate the numbers in their head. The local names make it worse. `string` holds the web view's current URL in both back-handling paths. `Json` holds a Chinese tip message for the submit dialog, not JSON. `sdCard` points into `getCacheDir()`, not external storage.

I plan a mechanical cleanup with no behaviour change. The request type argument becomes a named constant on the client class: `OkHttp3ClientMgr.TYPE_POST` where 1 was passed and `TYPE_GET` where 0 was, and `OkHttp3ClientMgrNonModel.TYPE_GET` for the one screen that uses that client. The SDK check compares against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the strict greater-than still means API 19 and up. The background uses `Color.TRANSPARENT`, which is 0, and that needs the `android.graphics.Color` import. The renames are `currentUrl`, `tip` and `cacheDir` here. In the other screens they are `oldPass`/`newPass`/`newPass2`, `itemBookId`/`itemNumber`, `GiftName`, `cityName` and `editable`.

The one real risk is the constants. They only preserve behaviour if `TYPE_POST` equals 1 and `TYPE_GET` equals 0 in each client class. I still need to check how both clients define them and branch on them. If either constant is missing or has a different value, that has to be fixed first. I could have introduced a local constant in each activity instead. Putting the names on the client that reads the argument keeps the meaning in one place, though, so the next caller sees it in the signature.

I'm also removing a few small redundancies that read oddly. The submit dialog casts the same `findViewById` result to `TextView` twice, and one cast is enough. In the save-answer handler, `ReadState` is read into a temporary and then copied straight into the field `readstate`. Assigning the field directly does the same thing and removes a capitalised local that looks like a type. I'm keeping the field names, the JSON keys, the dialog strings and the request parameters exactly as they are, since other code and the server depend on them.

There are edge cases to watch while renaming. Renamed locals must not shadow fields, and captured variables must stay effectively final. `newPass` is read inside the anonymous success handler, so it keeps its `final`. In the password screen the order of the checks is unchanged: empty fields first, then a new password under 6 characters, then a mismatch. The same holds for the `|` joining of book IDs and numbers. The cache directory path string stays the same, so existing cached images are still found.

No logic moves, so a test should pin down observable behaviour. The result-saving and submit calls still go out as POST and the profile and refund-detail fetches as GET. The single-column layout is applied on API 19 and above, and not on 18. The web view background is transparent. The submit dialog still shows the same three tip messages for none, some and all questions unanswered. A build plus a quick run through each screen should confirm nothing else shifted.